The address-selection dialog in the cart checkout flow is out of step with the rest of the cart module. It navigates through a routing helper the module is moving away from, and it refers to view bindings that do not match its layout. Tapping the title, not the "add new address" button, opens the new-address editor, and edge-to-edge insets are attached to an inner view. Tapping the add button should open the editor, insets should be applied to the dialog's root, and navigation to the address editor should work the same way as in the other cart screens.

Today `SelectAddressDialog` hands `binding.clContent` to `ImmersiveBarHelper.setupEdgeToEdge` in its window setup. It wires `onAddClick` to `binding.tvTitle` and opens `/account/AddressEditActivity` through `RouteNavigator.getInstance().builder(...)`. The same route is used for both a new address and editing an existing one, with request code 101 and the dialog dismissed afterwards. The sibling dialogs `SelectCoinsDialog` and `SelectShipMethodDialog` are moving their edge-to-edge target to `binding.rootLayout`. `CheckoutActivity`, `CartMainActivity` and the payment activities are moving from `RouteNavigator` to `ARouter`. This dialog needs the same treatment or it will be the odd one out.

I'll call `ARouter.getInstance().build(...)` directly, since the destination activities already carry `@Route` annotations and the rest of the module is converging on it. I'll keep every extra exactly as it is: "TYPE" true, "DATA" with the selected `AddressBean` when editing, `navigation(activity, 101)`, then `dismiss()`. That way the checkout activity's result handling is unaffected. The insets should go to the root view so the whole bottom sheet is padded, not just the inner content. The add listener should sit on the actual add button, `btnAddNew`, rather than the title text, which was never meant to be tappable. The item click and child-click wiring stays as it is.

I still need to confirm that the dialog layout declares ids that bind to `rootLayout` and `btnAddNew`. Otherwise this won't compile. A test or manual check should cover several things. Tapping the add button must launch the editor with "TYPE" true and no "DATA". Tapping an item's edit control must pass that item's `AddressBean`. Both paths must use request code 101 and close the dialog. Tapping the title should no longer navigate.